In the multi-DN admin panel, deleting an entry and then adding it back under the same name still leaves it queued for deletion, so applying the changes can remove it. Separately, updating a user's security equivalence fails when that user has no "Security Equals" attribute. Both should work cleanly.

When a node is added, the panel marks itself dirty and appends the node to justAdded and addedNodes. It never checks deletedNodes. If the user removes an entry and then re-adds one with the same name before saving, both lists hold it. The later save pass probably processes the deletion and undoes what the user meant. I walk deletedNodes from the end down to index 0 and drop any element whose toString() matches the new name with equalsIgnoreCase. Going backwards lets removeElementAt run safely inside the loop and catches duplicates too. I compare names without case because directory names are probably case-insensitive. The cleanup runs only after the add succeeds, inside the try block, so a NamespaceException leaves deletedNodes as it was.

In the security-equals code, getAttribute("Security Equals") can return null when the object has no such values. Calling contains on it then throws. I guard that call with a null check. A test should pin down two things. Deleting then re-adding the same name, even in different case, must leave deletedNodes without that name. An object with no "Security Equals" attribute must get through without an exception.